On the library shelf, tapping Done in the folder name editor only closes the editor. Whatever name the user typed is thrown away, so a folder cannot be renamed. Done should rename the open folder to the typed text and close the editor. An empty field should just close it. A name made only of spaces should be refused with a message, and so should a name another folder on the shelf already uses. An unchanged name should close without doing anything. A finished rename should also be pushed to the cloud copy of the shelf, so other devices see it.

Right now the folderNameDone click subscription calls finishEditFolderName() and nothing else, so the text in etFolderName is never read. The renameResult stream is already wired up: it filters for true and calls finishEditFolderName(). Nothing ever triggers a rename, though. The view model needs an updateFolderName(old, new) that runs the store rename on the io scheduler and reports through renameResult. The folder adapter also needs its own updateFolderName, so that its folderName and the key in folderSelections follow the new name.

I'll put the branching inside the Done subscription. If titleEditing is false, the panel is just open and not being edited, so Done hides folderLayout and clears folderName. If titleEditing is true, there are several cases. An empty text closes the editor: setSearchState(false, false, false) in edit mode, finishEditFolderName() otherwise, then titleEditing is reset. Text that is blank once trimmed gets the library_folder_name_empty toast and the editor stays open. A name kept is the untrimmed text, because I'd rather not quietly change what the user typed. A name equal to the current folderName closes the editor like the empty case. A name found in viewModel.selectedBooks gets the library_folder_name_already_exist toast. I'm reading selectedBooks as the shelf's folder names, which probably fits how it is filled, but that is worth a check. Otherwise I rename in the adapter and the view model, and then close.

Order matters in that last branch. Both updateFolderName calls need the old folderName as their key, so I reassign folderName only after both. Then I set the field's hint to the new name and close the editor the same way as the other branches.

For the cloud push, I'll add a call to com.bumptech.glide.c_2.o() in the renameResult subscriber, after finishEditFolderName(). Its name is unclear, but it is the shelf sync step I want. Putting it there means it runs only once the store reports success, not on the click. finishEditFolderName() may then run both on the click and again when renameResult arrives, so whether a second call is harmless still needs a look.

Tests should cover each case. Empty input closes without renaming. Whitespace-only input shows the empty-name toast. An unchanged name closes with no store call. A duplicate name shows the exists toast. A real rename updates the adapter's folderName, moves the selection count to the new key, changes the hint, closes the editor, and syncs only after renameResult emits true. Done with the editor closed hides the panel and clears folderName.